The assorted-verses fragment can't be read or maintained against the libraries the app actually uses. Its lifecycle overrides, dialog builder, toast helper, view-model lookup, permission contract, swipe helper and reactive plumbing all go through short, unclear names and home-grown wrappers. It should use the standard AndroidX, AppCompat, Material and RxJava APIs, with recognisable lifecycle callbacks and model fields, and behave exactly as it does now. That means the same verse loading, dialogs, notification-channel setup, widget broadcast and notification button visibility. This matters so the fragment builds against the real dependencies and others can work on it.

Right now the fragment overrides methods called E, G, x and z, and E, G and z each set a field X to true instead of calling super. It builds dialogs with a jl0 object whose o, k, m, l and d methods only make sense if you already know them. It shows a toast through androidx.fragment.app.v_2.t. It casts itself to e1_2 to get a view model, and it gets the activity and context through j() and M(). Its reactive code goes through wrapper types: ObservableCreate, SchedulerHolder.io, a three-argument Observable constructor and DisposableBag. From how they are used, I read E as onResume, G as onStart, x as onCreate and z as onDestroy. I map every other call to its plain AndroidX, AppCompat or RxJava counterpart.

The lifecycle mapping needs the most care. Setting X by hand skips the framework's own work, so each override now calls super. onResume and onStart call it first. onDestroy calls it last, after disposing the CompositeDisposable and unregistering from the activity. I rename that unregister call to removeMenuProvider, and the field to provider, so it matches what it holds. MainActivity still needs a look to confirm it exposes that method. Disposing at destroy is fine because nothing subscribes after it. The guard on isRegistered in onStart stays as it is. The observer moves to ListObserver and is bound to getViewLifecycleOwner(), which matches the comment that registration happens once per created view.

For the database load I considered rebuilding the old Observable chain in RxJava terms. The task gives back one result, though, so Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) says the same thing more simply. The sibling fragments, HymnBookFragment and TitlesFragment, are moving to the same pattern, so the code stays consistent. This only works if DatabaseTask is a Callable and ResultObserver is a SingleObserver, which I still need to check. The permission launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission. Note that the contract now comes before the callback.

A few smaller points. The layout manager was built with a bare 1, and there was a stray j() call before it. LinearLayoutManager takes a Context, so I pass getActivity(), and its default vertical orientation fits a list. The same activity goes into the adapter's WeakReference and the widget Intent. AppBarLayout's listener method becomes addOnOffsetChangedListener, which only compiles if AppBarOffsetListener implements OnOffsetChangedListener. SwipeActionDecoration has to be an ItemTouchHelper.Callback, and NoOpDialogListener has to implement DialogInterface.OnClickListener. The Book model moves to app.model, and its fields are verse and date instead of verseNumber and dateTime. The title string and the "versiculo" and "dataHora" extras have to read those new names.

Behaviour I want to keep exactly as it is: the notification FAB is hidden when NotificationManagerCompat reports notifications are enabled, and shown otherwise. The channel is created only from API 26 with IMPORTANCE_LOW, and creating it again doesn't reset the importance the user chose. The dialog has a negative button only for task 1 or 2. When the activity reference is gone, a short toast with error_retrieving_activity is shown.

Tests should check these things. The verse header reads "<book> 3:16 (<version name>)" for chapter 3, verse 16. The widget broadcast carries chapter and verse as strings, along with the formatted date. The FAB visibility follows the notification setting. The verse observer is attached only once per view, even after several onStart calls. In a fragment scenario, moving through create, start, resume and destroy should not throw because of the super calls.